Signing a test user in through the fake backend is written out several times across the test suite. The personal-centre helper has its own copy, the ride tests' Rider constructor repeats the same login callback sequence inline, and the certification and deposit tests use yet another helper. Any change to the login flow now has to be made in every copy. I want one shared, publicly reachable way for any test package to sign a phone in and set the app's login flags.

Right now Slide.signIn starts the test server. It drives LoginModelImpl through getValidCode and then login, using the SMS code the server reports. It waits on the paused main looper with TestSupport.idleUntil until an AtomicBoolean flips. Then it sets AllShareApplication.isLogin and the PM_IS_LOGIN preference. Rider's constructor runs the same two-step callback dance but does not set the flags. The certification and deposit tests call SignIn.as, which I'll still need to check against this one.

Slide is package-private and only serves the personal-centre tests, so it is the wrong home. TestSupport is already public and shared, and it already owns server() and idleUntil. That makes it the natural owner, so I'll add a public static signIn there. Because it lives in the same class, it can call server() and idleUntil directly. I drop the explicit TestSupport.server() call at the top, though server().smsCode(phone) inside the method only runs after getValidCode has been sent. After the move, Slide loses the method and its now-unused imports: AllShareApplication, the login model and response types, and AtomicBoolean. It keeps SharedPreferenceUtil and RuntimeEnvironment, because other helpers there still use them.

Every caller has to switch over: PersonalCenterTest, NicknameTest, ProfileTest, MessagesTest (including the re-sign-in after the lapsed session), SettingsTest, CertificationActvityTest and DepositActivityTest. Rider should call the shared method too. That now also sets the login flags, and ride tests probably tolerate that, but it needs a look. If SignIn has no other users it can go. The existing tests are the check: they should pass unchanged, including the MessagesTest path that shows 请先登录 and then recovers after signing in again.